Several goods lists show the same floating button: a "current / total" counter plus a back-to-top control that appears once the user has scrolled past a few items. In the Dongdongqiang list and the home pick list, each presenter carries its own copy of the visibility threshold and the show/hide and text-setting logic. The new 9.9 goods screens need the same behaviour. The button should behave identically everywhere, with one threshold, so that it cannot drift between screens and new lists get it without copying code again.

Today `IndexDdqListPresenterImpl.updatePosition` keeps a package-private `FLOAT_SHOW_POSITION` of 4. When the position is above it, the float button is VISIBLE, otherwise INVISIBLE. The number and to-top layouts go VISIBLE or GONE. It then writes the position and the adapter's item count, or 0 when there is no adapter, into the current and total TextViews. `HomePickPresenter` repeats the same steps with its own constant and also hides the button while the category panel is open. The 9.9 fragment and gather presenter would need a third and fourth copy.

I'll move the threshold and the five view updates into one static helper in the ui util package. It takes the three layouts, the two TextViews, the position and the count. Each caller keeps finding its own views; the Ddq presenter still looks up `tv_float_btn_num_current` and `tv_float_btn_num_total` under the number layout. I chose a plain static helper over a base presenter class because these presenters don't share a hierarchy and the 9.9 tab is a Fragment.

The null-adapter case stays at the call site, so the total still falls back to 0. For home pick, I'll pass position 0 when the category panel is open. That keeps the button hidden, but the "current" text then reads 0. That's acceptable because the counter can't be seen. A test should check that the helper hides at 4 and shows at 5, with INVISIBLE and GONE set correctly, and that it writes both numbers.